In the browsing post screen, favouriting/unfavouriting a post and liking a post both keep the post id and action type in shared fragment fields, and the network callbacks read those fields when the response comes back. If the user taps favourite or like on another post before a response arrives, the wrong toast appears and the wrong post's status gets refreshed. Each response should act on the post and action it was sent for.

Right now collectPost sets the fragment fields `type` and `gid` from the chosen post and passes them to `postPraiseFav`. Its `success` callback then reads `type` again to choose between the "收藏成功" and "已取消收藏" toasts, and passes `gid` to `adapter.refreshFacStatus`. giveALike does the same with `gid` for `refreshPraisedStatus`. Because the two methods share these fields, and each call overwrites them, a later tap on either method changes what an earlier, still-pending callback reads. The callback may then show the wrong message or flip the status on the wrong post. The `position` each callback uses probably does not have this issue, since it looks like a per-call argument, but that needs a check.

The smallest fix is to copy `gid` and `type` into final locals just before each request, and to have the request and its callback use those copies. I'm leaving the shared fields in place rather than reworking them into parameters, because other code may still read them and that should be looked at separately. I'll update the field comment so it says callbacks use copies taken when the request is sent. A test should start a favourite on one post, start a like or favourite on a different post before the first response arrives, and then check that each response refreshes its own post and that the favourite toast matches the action sent.